Waiting for the next display frame in `FrameDispatch` depends on a set of project-local helper classes. These include a custom continuation type, a frame-callback wrapper, a resume runnable, and holder objects for the main dispatcher and the async handler dispatcher. Several of them pick their behaviour from bare integer tags, so it is hard to tell what `awaitNextFrame` and `postOnFrame` actually do on the main thread versus a background thread. I want this path to use the standard kotlinx.coroutines machinery directly, with the same observable behaviour, so it is readable and the extra helpers can be dropped.

Today `awaitNextFrame` suspends through `suspendCoroutineUninterceptedOrReturn` and wraps the intercepted completion in `CancellableFrameContinuation(1, …)`, then calls `initCancellability`. If a choreographer is cached, it posts `DispatchWrapper(2, continuation)` as the frame callback. If not, on the main looper it calls `postOnFrame`. Off the main looper it reads `MainDispatchers.defaultDispatcher` and then dispatches `ResumeRunnable(continuation, 15)` through `DispatcherHolder.dispatcher`. The `asyncHandler` field wraps the reflective async handler in `HandlerDispatch`. Nothing at the call site explains what tags 1, 2 and 15 select. My best reading is that 2 resumes the continuation with the frame time on the main dispatcher, and 15 hops to main to call `postOnFrame`. Both are inferences I should confirm in those classes before relying on them.

I want to keep the existing suspend shape rather than rewrite it with `suspendCancellableCoroutine`. The current code deliberately uses the uninterceptedOrReturn form with an explicit `getResult`, and keeping it avoids changing resumption semantics. That means building `CancellableContinuationImpl(completion.intercepted(), 1)` directly, where 1 is the resume mode. It also means file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, because that class is internal to the library. Each frame callback becomes a `Choreographer.FrameCallback` that calls `Dispatchers.Main.resumeUndispatched(nanos)` inside `with(continuation)`. That call is experimental, so the file needs an `OptIn` for `ExperimentalCoroutinesApi`. The background-thread path dispatches a plain `Runnable` onto `Dispatchers.Main` that calls `postOnFrame`. `asyncHandler` becomes `asCoroutineDispatcher()` on the created handler. The bare read of the main dispatcher before dispatching stays, as the comment there describes.

`postOnFrame` now takes a `CancellableContinuation<Long>` instead of the custom type. I need to check every other caller of it, and every user of `asyncHandler` that may expect the `HandlerDispatch` type. The helper classes can probably be deleted once nothing else references them, but that needs a project-wide look.

Edge cases: if the coroutine is cancelled before the frame arrives, the later `resumeUndispatched` should be ignored by the cancelled continuation rather than throw. When no choreographer is cached and the caller is off the main thread, `postOnFrame` must still run on main, because it lazily calls `Choreographer.getInstance()` and caches the result. Tests should check these things:
- the frame time in nanos is returned;
- the caller resumes on the main dispatcher;
- a call from a background thread completes;
- cancelling while waiting leaves no crash or leaked resume.